The teaching-file activity does not build against this module's real dependencies. It imports packages that do not exist here: an event bus, a Subscribe annotation, a course API, resource-id holders and scheduler wrappers. It also calls several framework methods through short names that nothing in the project defines. The activity needs to compile and work with what the module actually uses: AndroidX paging and RecyclerView, RxJava with Android schedulers, the shared Otto bus, the generated R resources, and the module's own CourseService. Page turning, drawer state events, progress saving and the finish flow must all keep working as before.

Today the activity pulls its collaborators from places that are not part of this module. Bus traffic goes through EventBus.getDefault(), and the subscriber annotation comes from annotation.Subscribe. Layouts and drawables are read from LayoutIds and DrawableResources. The Rx chains call .l(IoScheduler.io()), .e(MainThreadScheduler.mainThread()) and .j(...). RecyclerView, ViewPager, Fragment and the pager adapter are called through names whose purpose is unclear: k, t1, N, w1, a and the base class v_2. None of these resolve against the AndroidX, RxJava or Otto APIs the rest of the module uses. The companion fragment and view-binding class have the same problem, so the whole screen fails to compile as a unit.

The fix is to bind every call to the real API it stands for, without redesigning anything. Each short name maps one-to-one from how it is used. The first call on rvScan takes a RecyclerLongClickListener, so it is addOnItemTouchListener. t1(currentPageNo) sits next to setSelectedPosition, so it is scrollToPosition. The two-argument N on the ViewPager is setCurrentItem(position, false). w1(bundle) on the fragment is setArguments. The adapter's a(position), which returns fragments.get(position), is FragmentStatePagerAdapter.getItem. The Rx triple becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Resources go back to R.layout and R.drawable.

For the bus I am using BusProvider.getInstance() from librarycommon's otto package, together with com.squareup.otto.Subscribe, rather than adding a new bus dependency. The fragment is moving to the same provider, and both sides have to share one bus or the PageChangeEvent and DrawerStateEvent posts will reach nobody. Register stays as the last step of onCreate and unregister stays in onDestroy, so the pairing the comment depends on is unchanged. Otto probably enforces main-thread posting by default. Every post here happens in a click listener, the drawer toggle or onTouchEvent, all on the UI thread, so that should hold. I still need to confirm that each @Subscribe method is public and takes exactly one event parameter, since Otto rejects anything else.

CourseService now comes from the module's constant package. The Kotlin interface there has to declare selectTeachingRefForLearning, updateTeachingRefLearning and getTeachingRefAllItemLearningInfo with matching entity and bean types, or teachingRefApi will not type-check. The subscriptions field becomes compositeSubscription, which is probably what BaseActivity exposes; I need to check that it exists and is cleared when the activity is destroyed. The finish checks now call isAllAnswered() on TeachFileFragment, so the fragment must expose that name. A comment near the finish check still mentions pagerAdapter.a and should be reworded to getItem while I am there.

The edge cases stay as they are. getItem returns the instance stored in fragments rather than creating a new one, so casting it to TeachFileFragment and asking for its answered state still reads the live page. In the page-changed handler the finish branch uses virtualPosition - 1 only when virtualPosition equals trcList.size(), so the index stays in range. The backPressCount guard is untouched. FragmentStatePagerAdapter's single-argument constructor is deprecated but behaves as the old code expects.

A test should pin down the following. The activity compiles and inflates R.layout.activity_teach_file. Tapping the thumbnail at maxReachedPage + 1 scrolls to maxReachedPage and posts a TURN_PAGE PageChangeEvent that the fragment receives over the shared bus. Toggling the drawer swaps between drawer_collapsed and drawer_expanded and posts DrawerStateEvent with the matching flag. scrollToPage moves both the RecyclerView and the ViewPager to the same index. When the last page is reached and the fragment reports isAllAnswered(), the finish request is made once.